Several comments about `selectedConversationIndex`, including the one in the send click listener, run past the line width the rest of the code keeps. They should be rewrapped so they read cleanly without horizontal scrolling and match the surrounding formatting. Behaviour and wording must not change.

In `SendClickListener` there is a two-line comment just above the bounds check on `items.size()` against `ChatHeadExpand.selectedConversationIndex`. It explains that when the index is out of range, the text still goes into pending attachments and is cleared from the input, but nothing is sent. Its first line is noticeably longer than the code around it. The same kind of overlong comment also sits in `ChatHeadExpand`, `OpenConversationClickListener` and `ConversationLoadListener`, so I'm rewrapping them all together rather than one at a time.

I'll keep the wording exactly as it is and only move the line break, so the comment still describes what the code does now. The statements, the condition and the `SendUtils.onSendClick` call stay untouched. I'm not rewording or shortening the text, because these notes record real edge-case behaviour worth keeping verbatim. Since nothing executable changes, there is no behaviour for a test to check. A build, plus any line-length lint the project runs, is enough.